The chat-setup code in the enroll screen wraps the millisecond timestamp in a redundant Long.valueOf before writing it to Firebase, the same clutter that the chatroom screen is losing. The writes should read plainly while storing exactly the same numeric timestamp.

When a user enrolls, the callback writes a chatid flag, an empty lastmessage and a timestamp under firebasechatref for both sender and receiver (Base.user.getUid() and adminuid). The timestamp is passed as Long.valueOf(ms). setValue takes an Object, so a primitive long autoboxes to Long anyway and the explicit call adds noise without changing anything. This matches the chatroom screen, where the Long.valueOf and Integer.valueOf wrappers around the epoch-second values are going away too.

The one thing I need to confirm is the declared type of ms. If it is a long, passing ms directly boxes to the same Long, so the stored value and its type do not change. If it were an int, it would box to Integer instead, and if it were a String, Long.valueOf would have been parsing it, and dropping the call would store text. So I check the declaration before I simplify. Nothing else in this file needs to change. A check should confirm that both timestamp nodes still hold the same number as before.